The classroom user view and its sibling views and activities look up layouts, view IDs, drawables, colours, animations, strings and dimensions through a project-specific `AppResources` holder. The holder is not used consistently: some files use `LayoutResources`/`IdResources`/`DrawableResources`, others `LayoutRes`/`IdRes`/`DrawableRes2`. This makes the code harder to read and to maintain, and it keeps IDE and lint help about missing or unused resources from working. I want these views to reference Android's generated resource class directly, in one uniform style, with no change in behaviour.

Right now this view gets every resource through `AppResources`. It inflates `online_class_room_user_view` through `AppResources.LayoutResources`. `bindViews()` resolves seventeen views through `AppResources.IdResources`. The loading spinner uses `AppResources.AnimResources.anim_rotate_left_infinite`. The paint-close and customer-profile icons come from `AppResources.DrawableResources`, and the countdown colours `c_ffefe5` and `main_yellow` come from `AppResources.ColorResources`. In some other files of this module the nested groups have different names: `LayoutRes`, `IdRes`, `StringRes` and even `DrawableRes2`. The indirection adds a layer of naming that readers must translate, and it isn't even applied consistently.

The fix is to import `cn.obvalia.talk.R` instead of `cn.obvalia.talk.AppResources` and switch each reference to the matching `R` inner class: `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` here, with `R.string` and `R.dimen` elsewhere. Every resource name stays the same as the field name under `AppResources`. For example, `IdResources.imvAvatar` becomes `R.id.imvAvatar` and `DrawableResources.online_class_icon_paint_closed` becomes `R.drawable.online_class_icon_paint_closed`. This only works if `AppResources` is a thin alias layer whose fields point at the like-named generated IDs. That is probably the case, but I still need to check before I rely on it. If any field maps to a resource under a different name, the rename changes what gets loaded, and in the worst case it fails to compile.

I could keep `AppResources` and just unify its group names. That would still leave a hand-kept mirror of the generated class, which can drift out of sync. Using `R` directly is the standard Android approach, and it lets lint and the IDE track resource use. The rename is purely mechanical. Casts, control flow and the calls around the resources, such as `getResources().getColor`, `getDrawable`, `AnimationUtils.loadAnimation` and `setImageResource`, all stay the same. The logic and comments around `showPencilCloseIcon`, `customerInfo.highlighted` and the colour-forcing tint also stay as they are.

There are a few edge cases. Several files in this module declare a class called `ClassRoomUserView`, in different packages, and each imports `AppResources` independently. Every one of them needs the same import swap. If any file still refers to `AppResources` after its import is removed, it won't compile. The `DrawableRes2` group in another file suggests a second drawable namespace. I need to confirm that names like `customer_profile_red` and `icon_paint_closed` really exist as plain drawables in the module `R` belongs to. I also have to check whether `cn.obvalia.talk.R` is the right package for the resources in every module touched. Resources from a library module may be generated under that library's package, although merged `R` fields usually resolve either way.

Other places need the same treatment: `PictureBookUserView`, `VideoPlayActivity`, and any other caller of `AppResources` in the project. Once nothing references `AppResources` any more, the class itself can probably be deleted, but only after a project-wide search confirms it has no remaining users.

Compilation is the main guard here, because a wrong name will not build. Beyond that, a test should inflate the view through the static factory and check that each view bound in `bindViews()` is non-null. It should check that `startLoading()` starts an animation on the loading view, that the paint-close icon switches between the open and closed drawables according to `closePaintbrush`, and that the countdown text uses the expected background and text colours. A quick manual pass through the classroom screens would also catch any resource that resolves to the wrong asset.